The name of the built-in "all" protection group is typed as a bare string in several places: the group registry, the defaults and the config screen's group picker. If one copy drifts, references silently break. The name should have one shared definition that every caller uses.

Today ProtectGroups registers the everything-group under the literal "all" in BUILTINS. ProtectDefaults builds EVERYTHING from ProtectGroups.ref("all"), and the config screen offers ProtectGroups.ref("all") after the subject groups. Nothing ties these strings together. A typo in one of them would produce a reference to a group that does not exist, and no compile error would catch it. I am giving ProtectGroups a public ALL constant and pointing the BUILTINS registration and both callers at it. I am not adding a dedicated accessor like an allRef() helper, because callers already go through ref(name) for every other group and should keep doing so.

The string value must stay "all". Existing files and saved references already use it, so renaming would break them. While I am in ProtectGroups, I am also inlining the local file variable in writeOrMigrate, which is used only by the existence check. Behaviour stays the same: a new file is still written with the description, the entries and an empty exclude list.

A test should check that ALL is still registered as built-in, probably through isBuiltin(ALL). It should also check that ProtectDefaults' everything list equals ref(ALL). The same sweep replaces the ".broken" literal in ConfigReader with a named suffix, so the backup name must remain settings.json.broken.